The teacher-join-class screen and several other fragments call the navigation controller through unclear single-letter methods for going back and moving to the next destination. These should use the library's public back and navigate calls, so that the code builds reliably and stays readable.

In TeacherJoinClassFragment, tapping rl_back calls d() on the controller from Navigation.findNavController(view). After a successful 40303 join request, onSuccess2 calls c(R.id.action_to_join_success) on the controller found from scrollView. The intent is clear from context: go back one step, and open the success page. But these names are unclear and probably do not match the public NavController API, so the code is fragile and hard to read. I am mapping d() to navigateUp() and c(id) to navigate(id). Other fragments use the same pattern, so the mapping should be the same everywhere.

I keep the same view arguments and the same action id so behaviour does not change. Some sibling files reach the controller through an unclear j.a(view) helper and import androidx.navigation.j. Those switch to Navigation.findNavController. A two-argument b(id, bundle) becomes navigate(id, bundle). Compiling the project is the check that matters. A test could also confirm that the back tap pops the stack and that a successful 40303 response lands on the join-success destination.